The play-state handling in DynamicItemView drives its Lottie and SVGA animation views through members with unclear one-letter names (h, j, e, i, d). The call sites are hard to read, and they probably do not match the views' public API, so the file may not build against the animation libraries. The views should be driven through their documented methods, with playback behaviour unchanged.

When the item starts playing, the code sets "ypbf.json" on playStatusAnimation, calls h(true) and then j() if the Lottie view is visible. Otherwise, if playingSvga is visible, it calls e(). On stop, it calls h(d) on playingSvga, fromUserAvatarSvga and userAvatarSvga, hides the two avatar views, calls i() on the Lottie view and puts the fluctuation drawable back. Judging by the comments, these mean loop, play, start, stop-with-clear and cancel. I'll use the named methods instead: loop(true), playAnimation(), startAnimation(), stopAnimation(...) and cancelAnimation().

For the stop calls I pass getClearsAfterStop() rather than calling stopAnimation with no argument. The comment says each view should use its own clear-after-stop setting, and the getter keeps that exact behaviour without reaching into a field. Nothing else changes. Pausing (state 2) still keeps progress, a full stop still resets the bar to 0, and the Lottie view still wins over the SVGA view. DynamicDetailsView, RecordEditActivity, MatchIngActivity and the load-more fragment make the same kind of calls, so they need the same renaming to stay consistent. A test should check that the Lottie view loops and plays when visible, that the SVGA view starts otherwise, that stopping hides the avatar views and restores the fluctuation drawable, and that progress survives only state 2.